When a resource is shared by SMS, the phone picker and the text message use only the bare stored number, for example "5550202". The saved country code is dropped. The contact page already shows the number as "+44 7700900123", so a message sent to a contact abroad can go to the wrong number. The picker and the SMS recipient should use the same code-prefixed number that the contact page shows.

Today getSendToPhonesList in contactRealm builds the Mobile, Home and Work entries from the raw phone fields and ignores mobileCountry, homeCountry and workCountry. PresenterEventsDetails goes further and reads contact.getMobilePhone() directly for the SMS action. So both paths send the number without its country code. I'll prefix each number with its country code and a space, the way the contact page's phone row writes it. Where the country is null or empty, the number stays as it is. I'll also have the presenter take the first entry from getSendToPhonesList instead of the mobile field. That keeps one formatting rule, and it lets a contact with only a home or work number still get a recipient. If the list is empty, the address is null.

The ResourcesTest expectations need updating. The picker rows should now read "Mobile|+1 5550101|" and "Work|+1 5550202|". The SMS intent now carries a "+" and a space in its URI, so comparing getDataString() is fragile because the encoding is uncertain. The test should instead compare the scheme and the decoded scheme-specific part, "smsto:+1 5550202". It should also still check the sms_body link and the sentVia value recorded on the stub server.